Setting a click handler on GenericAdapter currently means assigning a nullable function property. Callers, including a new multi-select user dialog, want a setter-style call that takes a trailing lambda, and it should also be callable from Java without clashing with the existing properties.

Today GenericAdapter exposes onItemClick and onItemPositionClick only as nullable var properties, so a Kotlin caller writes adapter.onItemPositionClick = { ... }. The new SelectUserDialog wants userAdapter.setOnItemPositionClick { item, position -> ... }, the same style the other dialogs and popups are getting. I could just add plain functions, but a Kotlin var already compiles to a JVM setter named setOnItemClick, and a function of the same name taking a function type would erase to the same signature. That is a platform declaration clash. So I give each new function a distinct @JvmName (setOnItemClickListener and setOnItemPositionClickListener), which keeps the property setters intact and gives Java callers clear names. Kotlin callers still use setOnItemClick and setOnItemPositionClick.

While I'm in onBindViewHolder, I spell the cast as GenericAdapter<T>.GenericHolder so the inner holder type carries the adapter's type argument explicitly. I expect no behaviour change from that. The sibling classes need the same kind of setter, so I still need to check their JvmNames for clashes. A test should confirm that a handler set through the new setter fires with the tapped item and position, the same as one assigned to the property.